MainActivity registers itself with the EventBus on resume but never leaves it. A destroyed activity therefore stays subscribed, keeps receiving events and stays reachable from the bus. When the activity is destroyed, it should no longer be registered with the EventBus.

In onResume the activity registers itself with EventBus.getDefault(), guarded by isRegistered because onResume runs repeatedly and a second registration of the same subscriber is rejected. Nothing in this class unregisters it. The global bus probably keeps a strong reference to the subscriber, so a destroyed instance, for example after a configuration change, stays subscribed and can still receive events. I also need to update the comment on that guard, because once there is an unregister it would be wrong.

Pairing the unregister with onPause or onStop would mirror onResume more closely. But onStop already does other work, and events may be wanted while the activity is in the background, so I unregister in onDestroy, before super.onDestroy(). The guard in onResume still prevents double registration across resumes. One edge case: onDestroy could run without onResume ever having run. Whether unregister tolerates an unregistered subscriber needs a check. A Robolectric test should run setup and then destroy, and assert that isRegistered on the activity is false.